The in-app web screen crashes on devices that lack the needed app. This happens when a download has a MIME type that no app can open, when a tel: or mailto: link is tapped and there is no dialer or mail app, or when an intent: link points to a missing app and there is no store app or the link names no package. Each of these should simply do nothing. There is a second bug: after one page fails to load, the next page that loads fine is still treated as failed, so it stays hidden and the error toast shows again.

WebServiceActivity hands work to other apps with startActivity in three places. The download listener sends an ACTION_VIEW with the reported MIME type. The tel:/mailto: branch of URL handling does the same. The intent: branch catches ActivityNotFoundException, then builds a market://details?id= intent from clintent.getPackage(). Neither of the first two guards against a missing handler. If the store app is also missing, the store launch throws from inside the catch block. The finally block still stops loading, but the exception escapes. If the intent names no package, the code builds "market://details?id=null" and launches that.

My fix is to wrap each startActivity in its own try/catch for ActivityNotFoundException, and to skip the store fallback when getPackage() is null. I could check resolveActivity first instead. But that needs package-visibility queries on newer Android, and a try/catch matches what the intent branch already does. I keep the finally with mWebView.stopLoading() as it is, so the standard handling still stops in every case. The tel:/mailto: branch still returns true even when nothing opens.

For the error state, onPageStarted never clears mErrorReceived. Once it is set, later page finishes keep hiding the WebView and showing the toast. I reset the flag to false in onPageStarted, before making the view visible. A real error on the new page can then set it again before the page finishes.

The tests should load a failing page, then a good one. The good page must end VISIBLE with no toast. With Robolectric's checkActivities enabled, these must not throw: a tel: link, intent links with and without a package, and a download with an unknown type. The intent links must still return true, and no activity should be started.